The keyword search use case no longer matches the product repository and the shared listing types, so it does not build. It calls a dedicated search method with single-id filter arguments, reads a result total that is not there, and declares its sort and price parameters with an old order key and an unclear settings type. Keyword search, with its filters, sort and price range and its fallback to the most-searched products, should go through the same general product listing query as the rest of the app. Its result page numbering and fallback rules must stay exactly as they are.

Right now `SearchProductsUseCase` builds a `ProductFilterMap` from `SearchParams` and then calls `productRepository.searchProducts`. It passes a `sortType`, one `brandId` from `filterMap.get(...)`, product types, genders, a single id each for frame size, frame type, lens colour, style tag and frame shape, and a `priceRange`. On success it reads `it.totalCount`. It then either wraps the products in `ProductsFoundResult` or falls back to `fetchManySearched(page = 1, limit = 10)` and wraps the first 10 in `KeywordSearchResult`. `SearchParams` types its sort as `OrderKey?` and its settings as `zc3?`. That last name is unclear and does not fit the rest of the listing code, which works with an `IntRange?` price range and a `ProductSortType?`.

The cause is that the repository's general `getProducts` query has become the one entry point. It takes lists of ids per filter through `getFilterValues`, a `sortOption`, `settings`, and several context arguments that only other listing screens use. Its result exposes `total`, not `totalCount`. I could keep a thin search wrapper in the repository, but that would leave two query paths to keep in step. I would rather call `getProducts` directly and pass null for `productIds`, `titleId`, `productTypeId`, `faceShapeId`, `faceShape` and `productId`, because a keyword search has none of that context. The keyword still comes from `domainProductListType.keyword`, and the filter values all come from the filter map. Multi-select brand and frame filters now reach the query as lists and are no longer cut down to one id.

Two typing issues come with this. The two branches of the fallback `if` build different `SearchResult` subclasses, and `Single` is invariant, so the combined type would come out as something other than `Single<SearchResult>`. I will give `Single.just` and the fallback `.map` an explicit `SearchResult` type argument so both branches agree. I will also pass the arguments to the `ProductFilterMap` and `ProductQuantity` constructors by position, probably because their parameter names no longer match the named form used today. The order must follow their declarations, so I need to check that.

The behaviour must not drift. The fallback condition stays the same: use the normal result when `disableFallback` is set, when the content is not empty, when `isFiltered` is true, or when `page > 1`. The fallback still asks for 10 items and keeps at most 10 with `take(10)`. `mapSearchPage` still numbers items as `index + (page - 1) * 20`. `ProductsFoundResult.page` is still filled from the repository's total, now named `total`, and I am not changing that mapping here.

Some other code has to follow. `selectedProductTypes` is a `List<ProductType>`, so the view model that builds these params should hand over `ProductType` values and not codes. The switch from `getCode()` to `toProductType()` in `SearchViewModel2` covers that, and I still need to check that `OrderKey` has no remaining callers. Any code that builds `SearchParams` with the old sort or settings types also needs to be found and updated.

A test should mock the repository and pin down the following. `getProducts` receives the page, the sort option, the keyword, the filter lists from the map and the settings range, with null for every context-only argument. A found result carries `total` and offsets orders by 20 per page. Empty content on page 1 with no filters and fallback allowed returns a `KeywordSearchResult` with at most 10 items from `fetchManySearched(1, 10)`. Setting `disableFallback` or moving to page 2 or later gives a `ProductsFoundResult` even when nothing was found.